Fragments send network tasks and match the replies using bare numeric action codes, such as 200025 for the store/prop fetch, 200043 for buying VIP, 10079 for the VIP gold exchange and 10076 for recharge. The same number is repeated across many fragments and in both the request and the reply switch. That makes the code hard to read and easy to get wrong. Each action should be referred to by one shared, meaningful name. Runtime behaviour must not change.

In this fragment the handler switches on raw integers. 200025 updates from the store/prop reply. 200043 opens a two-button dialog on -300, the insufficient-balance status, which can lead to recharge. 10079 shows the message and pulls a refresh on status 0. 10076 clears `paying` and reads `ret`. The request method also builds `new Task(200025, params)` directly. StoreFragment, WardFragment and VehicleFragment repeat 200025, and other screens repeat 10000, 10054, 10015 and more. Nothing ties a request to the case that handles its reply, so a typo would silently route a reply nowhere. I'll refer to the constants that `Task` exposes, such as TASK_GET_STORE_PROP, TASK_BUY_VIP, TASK_VIP_EXCHANGE_GOLD and TASK_RECHARGE, rather than defining local ones in each fragment. That keeps a single source of truth next to the class that carries the action id.

The constants must be compile-time `static final int` so they stay valid `case` labels, and each must keep exactly the old numeric value. One to check is the code commented as action 1000 in PhoneRegFragment, which now uses TASK_YZM_LOGIN. The other fragments that share these ids need the same substitution in both request and handler. A test, or at least a check, should pin each constant to its previous literal so request routing stays identical.